In MountSnapshotPage, the "Powersnap Recover Again Event" is held in a local variable named `eventt`. The name looks like a typo and says nothing about what the event is for. Rename it to something clear so the recover-again flow is easier to read and maintain. Behaviour must not change.

In the recover-again branch, the method builds a GtActionEvent from the wizard with "furthest page", "Powersnap Recover Again Event" and the page index of "mount snapshot". If the user confirms the mount prompt, the method rebuilds the event with the index of snapShotPageName and passes it to selectSP.preProcessPage. Otherwise it passes the original event to this page's preProcessPage. In both cases it then calls setCurrentPage(pageIndex). The variable holding the event is `eventt`, and the doubled "t" makes it look like a mistake next to some other `event`. It also gives no hint that this is the recover-again event.

I will rename it to recoverAgainEvent at the declaration, the reassignment and both preProcessPage calls. The name matches the event's description string and the comment above it. This is a pure rename. The variable is local to this block, so no other code is affected and nothing new needs testing. The existing wizard flow tests should still pass as they are.